The stock screen's siteswitch toggle still depends on the old product-stock view model and its dedicated update task, even though the screen now runs on the product statistics view model with its inventory state. The toggle handler should move to the new view model and the current site-update routine, so that flipping a product's availability keeps working after the rename.

Today the kind 0 branch of ProductStockAction casts its owner to ProductStockViewModel and its row to ProductStockRow. It maps checked to siteswitch 2 and unchecked to 1, then launches an UpdateSiteswitchTask in that view model's viewModelScope. The neighbouring UI classes (ListItemContent, ProductListContent, PrintSettingsContent2) are moving to ProductStatisticsViewModel and InventoryUiState, where the selected-product field becomes updatingId. So ListItemContent will pass a ProductStatisticsViewModel as owner, and the old cast would throw ClassCastException. I switch the cast and hand the launch a lambda that calls ProductSiteUpdaterKt.updateProductSite with the view model, row, new and old siteswitch, and the continuation. I use this instead of building a new task class, because the update logic now lives in that top-level suspend function.

The launch still uses ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so the coroutine's lifetime still follows the view model. The lambda ignores its scope argument, which should be fine if updateProductSite only needs the view model. A test should check that toggling on calls the update with siteswitch 2 and old value 1, and the reverse when toggling off. It should also check that the call runs in the view model's scope and that the owner cast succeeds with the new view model type.